The search results screen and its helpers still build on the sort and time-range enums from the v7 package (BbcTypes.BbcSort, TimeRange). The listing underneath is moving to the JRAW paginator types, so these screens need to use the same search sort and time period types. That way the fragment, the dialog helpers and the listing agree on one vocabulary, and values pass between them without translation. The behaviour must not change. Argument parsing, the RELEVANCE and ALL fallbacks, dialog positions and the fixed NEW/WEEK variant should all work exactly as they do now.

Right now SearchBaseFragment keeps its sort in a BbcTypes.BbcSort field and its time in a TimeRange field, both from v7. When it reads its arguments, it upper-cases the "extra_time_period" and "extra_sort" strings and calls valueOf on them. Any Throwable sends it to TimeRange.ALL or BbcSort.RELEVANCE. A missing argument comes through as "", and valueOf throws on that, so it lands on the same fallback. applyDefaults fills in nulls with the same two values. The time-period dialog maps positions 0 to 5 onto HOUR, DAY, WEEK, MONTH, YEAR and ALL. An unmatched position leaves the period alone but still calls onTimePeriodChanged.

The need comes from the layer below. SearchListing is switching to the JRAW paginators, which means SubmissionSearchPaginator, SearchSort, TimePeriod and SearchSyntax, and its setSort and setTimeRange will take SearchSort and TimePeriod. The fragment hands its fields straight to those setters, so its field types have to match. I could keep the v7 enums in the fragment and convert at the boundary, but that would mean a mapping table that has to stay in step with the dialogs. SearchHelper's sortOptions, getSortIndex and getTimePeriodIndex would also have to carry that mapping. Moving every consumer to the library types removes that layer, so I am switching the protected fields and every constant reference. I am also swapping the imports, since the v7 ones go away.

The main edge case is the valueOf parsing. It only keeps working if SearchSort has constants named RELEVANCE, TOP, NEW and COMMENTS, and TimePeriod has HOUR through ALL under the same names. Those are the names the switches use, and I should check them against the library. If TimePeriod or SearchSort has extra constants, the Throwable fallback still covers bad strings. getTimePeriodIndex and getSortIndex already return -1 for anything they don't list. The null case is unchanged too, because applyDefaults still replaces null. SearchHelper's label switches would still throw a NullPointerException on null, as their comment says.

Other places move in step. SearchHelper's sortOptions list and its label and index signatures change type. SearchFabFragment overrides applyDefaults to force NEW and WEEK, so it has to use the new constants. SearchListing's fields, detectSyntax, and the paginator construction all change. Its onError moves from ca.TaskProgress to api.ApiError. There may be other subclasses or callers of sortOrder, timePeriod or the helper methods, and they still need a look. This file imports SubmissionSearchPaginator without using it in the parts I'm editing. That is harmless, but I should check whether it is needed.

A test should check that "week" parses to TimePeriod.WEEK and "new" to SearchSort.NEW. It should also check that a missing or unknown value gives ALL and RELEVANCE. Each dialog position 0 to 5 should map to the matching period, and getTimePeriodIndex should map it back. getSortIndex should match the sortOptions order of RELEVANCE, TOP, NEW, COMMENTS. SearchFabFragment should always end with NEW and WEEK whatever its arguments say.